Routing inquiry results report the wrong order type. The field meant for the F3112 order type holds the order suffix value instead, and the suffix itself is never passed back to the caller. The inquiry should return both values, each in its proper field, so callers can identify the routing's order correctly.

Where the inquiry value object is filled from the F3112 map, setSzOrderType gets the value of "F3112.SFXO". SFXO is the order suffix column, while the order type column is DCTO. So callers get the suffix in the wrong place and have no way to read the true order type. That looks like a plain copy error among the neighbouring setters, which all map each column to its matching field.

The fix is to read "F3112.DCTO" into setSzOrderType and to pass SFXO through setSzOrderSuffix. I need to check that the inquiry VO really has a szOrderSuffix field with that setter. If it doesn't, it has to be added, and anything that copies or serialises the VO may need updating too. I should also confirm that the select or column list behind this map includes DCTO, or map.getValue may come back null. A test should load a routing row with different DCTO and SFXO values and assert that each one lands in its own field.